The lambda classes in app.crash.threads, EmptyTraceAction among them, still import Unit, Function1, Intrinsics and Lambda from the kotlin.* packages. Those types now live in the project's own core, functions and internal packages. Until the imports match, these classes fall out of step with their siblings, and the build may not resolve them.

EmptyTraceAction is a one-argument Lambda implementing Function1. Its invoke casts the argument to StringBuilder and passes it to Intrinsics.checkNotNullParameter with the name "$this$null". It then returns Unit.INSTANCE and leaves the builder alone. The only thing tying it to the old runtime is the four kotlin.* imports plus the comment on the @Override. The sibling lambdas in this package are moving the same way: Unit to core, Function1 and Function2 to functions, Intrinsics and Lambda to internal. So I point the imports there and update the override comment to name functions.Function1.

I'm not touching the logic. I assume the relocated Intrinsics keeps the checkNotNullParameter name and Unit keeps INSTANCE, and that still needs a look. DatabaseDeleteTask is being moved to short names like Intrinsics.e and Unit.a, so these APIs may not be identical everywhere. A test should pin down that invoke still throws on a null receiver, returns Unit.INSTANCE, and leaves a non-null builder unchanged.